In the QuaveRio user list, rows for users with no common interest misbehave. Tapping the row does nothing or triggers the wrong user's action. The interest tag chips left over from a recycled row can still show. Every active row should open its user when tapped and should never show another user's tags, whether or not common interests exist.

Today the bind for an active user sets up the favorite button, then reads `user.commonInterest`. If that is null it returns at once. That return skips two things that normally happen later in the method. One is clearing the `interestTags` FlexboxLayout. The other is setting `itemView`'s click listener to an `ItemClickListener` with action 2. Because the adapter recycles holders, a row that once showed a user with interests keeps that user's chips. It also keeps a click listener bound to that earlier user. A fresh holder gets no row listener at all.

I considered restructuring so the early return goes away and the null case falls through to the shared tail. But the code between the check and the tail flattens the interest groups and does a lot of work that assumes `interest` is non-null. Guarding all of that is more invasive. Instead, in the null branch I clear `interestTags` and set the same `ItemClickListener(viewHolder, user, 2)` before returning. I also update the two comments that describe the early return. I'm leaving `selectedQuaveRio` as it is in this branch; I'm not changing its handling. A test should bind a holder with interests, rebind it to a user with null `commonInterest`, then check that no tag chips remain and that a row click dispatches for the new user.